The product-list parsing in ImageListFragment is hard to follow because its JSON variables have vague, misleading names. The top-level array is jaTmp, each product object is joUser (it is not a user), the nested unit array is jaTmp2, and each unit is joUser1. Both product-parsing loops, including the one in setupRecyclerView, use these names. I want names that say what each value holds, so the long field-mapping code can be read and reviewed without tracing every variable. The parsed values, the fallbacks and the screen behaviour must stay exactly as they are.

The fragment turns the Product string into ProductBo objects in two places. The first loop reads the product id from "id" and also builds a per-product list of Pojo units from the nested "details" array. The second loop, in setupRecyclerView, reads the id from "pid". Both loops then do the same long sequence of getString calls. The "null"-or-blank checks fall back to "0" for price, commission, gst, offprice and outof_stock. The names in both loops are jaTmp for the parsed array and joUser for each element, and in the first loop also jaTmp2 and joUser1 for the units. "joUser" is simply wrong, since these are products. With two levels of nesting, the names jaTmp/jaTmp2 and joUser/joUser1 are easy to mix up when reading expressions such as the ternaries on "offprice".

So the job is a consistent rename and nothing more. The names will be productArray for the top-level array, productJson for each product object, detailsArray for the nested "details" array, and unitJson for each unit object. I am using the same names in both loops on purpose, so the two parsers line up when read side by side. That makes it easier to spot where they really differ, for example "id" versus "pid".

I considered going further, for example pulling the repeated "null"-or-blank ternary into a helper, or merging the two near-identical loops. The code clearly invites that, but either change would alter structure, not just naming. Merging the loops would also force a decision about the "id"/"pid" difference. The existing comments describe other odd behaviour: setProofamt is fed from "subcat", setDetails gets the fixed text "details", and any "details" value that is not an array, yet neither blank nor "null", makes getJSONArray throw. I am not touching any of that here, so that a reviewer can confirm the change only renames. Each of those deserves its own decision.

The key risk in a rename like this is a slip that changes which object a key is read from. For example, an "offer_price" lookup could end up on productJson instead of unitJson, or a "price" read inside the unit loop could point at the product. Both levels have a "price" key, so a mistake there would compile and silently change values. I need to check each getString receiver in the inner loop against its old name, joUser1 mapping to unitJson and joUser to productJson. The Log.i calls in the else branch and before the if also read "details", so they must move to productJson. The spin_data and pojo fields are fragment members and keep their names.

The rename stays local to the two method bodies, because all four are local variables. Nothing outside the file can refer to them. I still need to go through the rest of the second loop after setDetails for any leftover joUser use, though the compiler will flag anything I miss.

A test should pin down that the output is unchanged. It should feed a fixed Product JSON array through both parsing paths: one product whose "price" is null and whose "offprice" is blank, with a "details" array of two units, one having an empty "offer_price". The test should assert the resulting ProductBo fields, including the "0" fallbacks and the id taken from "id" versus "pid", plus each Pojo's unit_mes, price, mrp, stock, offer_price ("0" for the empty case) and offer_name. The same assertions should pass before and after the rename.